The settings screen for market data exchange still uses opaque single-letter members on preferences and the fragment manager (pref.w(...), pref.T = ..., h0(...)), and it imports Objects from the j$.util desugaring package. That makes the fragment hard to read and tied to odd internals. It should use the public AndroidX and JDK APIs under their readable names, with unchanged behaviour.

At the moment the fragment looks up three entries: "DataExchange/ChangeStore", "DataExchange/ChangeCustomerType" and "DataExchange/Parameters". It calls pref.w(!demoMode) on the store entry and assigns MarketListsAction instances straight into a field named T. In onViewCreated it calls h0 on the parent fragment manager with the "update_customer_list" key and the view lifecycle owner. Judging by the arguments, w is probably setEnabled, T is probably the click-listener field, and h0 is probably setFragmentResultListener. Writing to an internal field skips the public setter and whatever bookkeeping it does, so I want the documented calls: setEnabled, setOnPreferenceClickListener and setFragmentResultListener. I also switch to java.util.Objects, since requireNonNull there behaves the same. The sibling settings fragments get the same treatment: setOnPreferenceChangeListener, setOnBindEditTextListener, show and AlertDialog.Builder.

The demo-mode logic has to stay exactly as it is. The store entry is disabled in demo mode and gets its action (code 2) only outside demo mode. The customer-type entry (code 0) and the parameters entry (code 3) always get theirs. The result listener (code 1) stays tied to getViewLifecycleOwner, so it is registered again on each onViewCreated. A test should check the enabled state and the presence of click listeners in both demo and non-demo mode. It should also check that a fragment result sent under "update_customer_list" reaches the action while the view exists.